If a name in the fingerprint screen has trailing whitespace, such as "Rosalind " instead of "Rosalind", the similarity result comes out differently. Stray spaces around either name should have no effect on the computed score, so the same pair of names always gets the same result message.

In FingerPrintActivity the score comes from calculator.calculateSimilarity(day1, day2), called on the raw input strings. That call runs before the validation block, and the existing comment says it also runs while a retry reset is in progress. Further down, inside the helper.isValidName checks, the code calls day1.trim() and day2.trim() and drops the results. Java strings are immutable, so those calls do nothing, and any surrounding whitespace reaches the calculator. That is what throws off the score.

Assigning the trimmed value back inside the validation branches would come too late, because the score has already been computed by then. So I trim both names directly in the calculateSimilarity call and delete the two useless trim statements along with their comment. isValidName still receives the untrimmed strings. Whether it accepts trailing spaces probably needs a check. A test should enter "Rosalind " with a trailing space against "Rosamund" and still expect the tips70_90 message.